OperateXML exposes its parse result in a public field named `statue`, which is a misspelling of "status". Callers that check whether parsing failed have to use the wrong word, which is confusing and easy to mistype. Rename the field to the correct spelling without changing its values or meaning.

In OperateXML, the public int `statue` starts at 0. `parseXml` sets it to -2 when the input bytes are null or when parsing throws. It sets it to -1 when a parsed value equals "-1". The name is clearly a typo for "status". Because the field is public, callers probably read it to decide what to do after parsing, so the misspelling reaches outside this class.

I'll rename it to `status` at the declaration and at all three places that assign it, keeping the same values 0, -2 and -1. I won't turn it into a getter or an enum here; that would widen the change beyond a rename. Since the field is public, every reference in other classes has to be updated too, or the build breaks. A quick test should check that null input gives `status == -2` and that a "-1" value gives -1.